In the preview dialog, the video-preview and capture-preview methods name their local Glide request builder `requestBuilderTheme`, even though neither has anything to do with themes. The name misleads readers about what the variable holds. It should get a plain, accurate name so the preview code is easier to follow. Behaviour must not change.

Both the video-preview method and `showCapturePreview` build a Glide request from `Glide.with(getContext())`. The video path uses `asDrawable()` and the capture path uses `asBitmap()`. Each then loads `mediaFile` and puts the result into `mPreviewImage`. In both places the local is called `requestBuilderTheme`. The "Theme" suffix is unclear and suggests theming that does not happen, probably left over from copied code. I am renaming it to `requestBuilder` in both methods. It is a local inside each method, so nothing outside the methods refers to it and nothing else needs to change.

I am not inlining the chain into a single call or merging the two methods. They differ in the `asDrawable` and `asBitmap` target type and in the title and play-button visibility, and a pure rename keeps the change easy to review. The load and into calls stay the same. A test is not really needed. If one exists, it should confirm that the image still loads into `mPreviewImage` and that `btnPlay` is visible for video and gone for a capture.